The generated binding classes reach into ViewDataBinding's internals. They assign an included binding's parent link through the opaque field `l_2` and load static resource strings through the field `f_3`. These names are unclear and easy to break. The bindings should link included layouts to their parent and resolve resources through ViewDataBinding's public API, with the same behaviour as today.

Today the constructor of RankingSortBottomSheetBinding checks that header, firstItem and secondItem are non-null and then sets each child's `l_2` to this. That field is what lets a child's changes mark this parent dirty. On a full rebind (dirty flag 0x10) it looks up the subtitle and the two titles through `f_3.getResources()`. Both field names are unclear. The comments describe intent that the code does not show. Any change to how that field is stored would silently break the parent link.

I'll use `setContainedBinding(child)` for the parent link and `getRoot().getResources()` for the strings. The root view has the same resources, so the results match. The null guards stay, and so do the dirty-flag masks and the `executeBindingsOn` ordering. The same substitution is needed in AlertContainerBindingImpl, RankingMenuBinding, VideoSettingsBinding, MovieSettingsBinding and probably others. In VideoSettingsBinding, `ViewDataBinding.p_2` also becomes `getBuildSdkInt()`. A test should confirm two things. First, a change in an included binding still marks the parent dirty. Second, after a full rebind the titles and subtitle show the expected resource strings.